On the doorbell (ding-dong) settings screen, a request that fails at the network level leaves the loading dialog spinning with no message shown. Also, after the device details are refreshed, the result handed back to the calling screen lacks the device serial and name. The dialog should close with a network error toast, and the result should carry the device's serial and name so the caller can update its view.

In the response handler, when fresh device info comes back, the code copies the volume and music into mTinkleBean and calls initData(), but it never puts anything identifying the device into `data`. That `data` is probably the intent returned to the previous screen, which then cannot tell which device changed or show its current name. After initData() I will put the serial under "device_sn" and the name under "name", both read from mTinkleBean.getTinkle_sn() and getTinkle_name(). The keys must match what the caller reads, and I still need to check that.

The failed(Call, IOException) callback is empty today, so LoadingDialog stays on screen for good. I will post to mTitleBar so the UI work runs on the main thread, since the callback probably arrives on a network thread. Inside the post I will dismiss the dialog and show network_loading_error_string. A test should fail the request and check that the dialog closes and the toast appears.